Two things in the login/account flow need fixing. Creating an account blocks the UI until the server replies, so the click should return at once and the toast plus dialog dismissal should follow when the request finishes. Also, when several achievement notifications arrive together, each should show in turn: the next one waits until the current one is dismissed.

Today the account-create click probably does its network request synchronously on the main thread. The old test asserted the toast right after performClick, which only holds if the request finishes inside the click handler. I want the request to run off the main thread, with the toast and dialog dismissal posted back when it completes. The test should pin this down in two steps. First, the dialog is still showing right after the click. Then device.waitFor sees the "Аккаунт Новичок создан…" toast, and after that the dialog is gone. I still need to check that errors posted from the background thread keep the dialog open and still surface a message.

For achievements, pushing two achCMPLT messages back to back probably makes the second replace or stack over the first popup. I want a queue, so the next achievement shows only after the current popup's content is clicked away. The test pushes "Первый улов" and "Трофей", waits for the first, clicks it, waits for the second, then calls device.settle and checks the popup is still showing. That last check guards against the queue auto-dismissing the newly shown popup or skipping ahead to nothing.